After deleting every message, the message screen hides its data group, but the message list can still end up on screen. Once the history is empty, the list should disappear together with that group. No stale or empty list should remain visible to the user.

The message test empties the history by tapping the toolbar's right text and then `btn_delete`. It waits for `rl_data` to become GONE and checks that the server's `msgHistory` returns no messages. That only proves the container's own visibility flag changed. If `rv_msg` sits outside `rl_data` in `activity_msg`, the list stays drawn even though its group is hidden. The layout check that goes with this change requires `rv_msg` and `btn_delete` to sit inside `rl_data`. That is probably where the real fix lands. The alternative would be to hide `rv_msg` separately in code. Nesting the views means one visibility change covers both, with no dead views left beside the group.

In this test I add `assertFalse(list2.findViewById(R.id.rv_msg).isShown())` right after the wait on `rl_data`. I use `isShown` rather than `getVisibility` because `isShown` follows every ancestor. So it fails when the list's own flag is VISIBLE but it lies outside the hidden group, which is exactly the case I want to rule out. The check needs `assertFalse` added to the imports.